The rating reward is granted whenever the device is online, even if the store page never opens, so players can collect it without reaching the rating page. The reward should depend on the store page actually opening for the rating. Otherwise, the prompt should come back later.

Right now RewardCallback.execute decides on the connectivity check alone. When connected, it sets owner.nextRewardAt to Integer.MAX_VALUE and, if the reward amount is positive, credits it through the game. When not connected, it pushes the threshold to owner.count plus the reward config's interval. Being online says nothing about whether the store opened. A missing store app or a failed launch still counts as "rated", so the prompt is retired for good and the coins are paid.

I'll branch on the result of opening the store through the platform, openStoreWithResult. This also drops the last use of the connectivity check here, and its isConnected method is going away. The branch bodies stay the same: success retires the prompt and pays only a positive amount, and failure defers by the interval. A zero reward on success still retires the prompt. I'll update the comments to talk about the store page instead of online/offline. A test should pin both outcomes: store opens, so the threshold is MAX_VALUE and the wallet is credited; store fails, so the threshold is count plus interval and nothing is paid.